The medication entry accessors carry names that no longer say what they mean. isGds() actually reports whether a moment has been administered. isLoose() reports a preparation. isIfNeeded() marks advised medication. getAction() returns the medication group. getRegisteredTime(), getPrescribedDose() and getMaxDose() return the advised time, the prepared dose and the administered dose. Reading the formatting code means translating each name, and "GDS" now means two different things. The comments even have to warn that an entry can reach the GDS branch while its group is something else. The names should match their meaning everywhere they are used, and on-screen behaviour should stay exactly as it is.

In the dose and risk rendering, applyDoseStyle checks in a fixed order for the administration view. isGds() goes first and shows getMaxDose() on a filled administration background. A verification comes next, and its background depends on isLoose(). Then isLoose() alone shows getPrescribedDose() on the preparation background. Then isIfNeeded() shows getAdvisedDose(). Anything else stays at -1 and renders "?". Outside administration only isLoose() matters. updateDoseIcons and updateRiskIcon both gate risk styling on isRisk() plus getAction() differing from MEDICATION_GDS. Inside that, they branch again on isGds(). That is the confusing spot: one "GDS" is the group and the other is really "has an administration record". The comment even has to explain that the two are independent.

The cause is naming. In AdministrationAdvice, getAction() returns medicationGroup, isLoose() returns prepared, and isIfNeeded() returns advisedMedication. getRegisteredTime() returns the reference administration time only for advised medication, and getPrescribedDose() returns the preparation dose only when prepared. So I rename across the MedicationEntry interface: getGroup, isAdministered, getAdministeredDose, isPrepared, getPreparedDose, isAdvisedMedication and getAdvisedTime. I could keep the old names and just add better comments. But the comments are already compensating, and every new caller would still have to decode them. I could also add the new names as aliases beside the old ones. That leaves two vocabularies in an interface with several implementers, so I go with a clean rename.

The renames must not change behaviour, and the ordering in applyDoseStyle must not change either. Administration still wins over verification, and verification still wins over the prepared and advised flags. The -1 fallback still means "?" and is still treated as no dose by updateDoseIcons. The non-administration path still ignores verification. Only the name of the accessor on the `isLoose()`/`getPrescribedDose()` side changes there. The `val <= 0` checks and the INVISIBLE-versus-GONE choices stay the same. I rewrite the comments in the new vocabulary and drop the warning about the two GDS meanings. Once the group accessor is called getGroup() and the other is isAdministered(), the warning has nothing left to explain.

The one rename I want to look at closely is getMaxDose to getAdministeredDose. Its meaning depends on the AdministrationAdvice implementation, which only dereferences the administration record when one exists. I need to confirm that the renamed method keeps that guard and returns the same value. The same goes for every other MedicationEntry implementation in the project. Any of them still overriding an old name would stop compiling, which is useful. A default or abstract base could hide that, so I should check.

Other callers have to follow. AdministrationAdvice implements the interface, and its compareWith orders by advised time and then by group. MedicationDetailFragment uses the advised flag and time for showAdvice, and the group for the risk and verify gating and for groupLabel. MedicationDayHolder gates administration on not-yet-administered plus the group check, and gates preparation on not-yet-prepared. Probably there are more usages, plus test fixtures or mocks that stub these methods. A project-wide search for each old name is needed.

For tests, I want to pin down that rendering is unchanged. In the administration view, cover administered, verified-and-prepared, verified-not-prepared, prepared-only, advised-only and the fallthrough "?" case. Check the value returned and the background and text colour chosen. For updateDoseIcons and updateRiskIcon, cover a risk entry in the GDS group against a non-GDS group, each with administered and verified combinations, and assert plus and risk visibility and drawables. I also want a check that compareWith still puts entries without an advised time last.